The SQL-building methods in CommonDaoDbImpl use meaningless local names such as str1 and str2. In the insert path, str1 holds the comma-joined column list and str2 the matching "?" placeholders. In the update path, str1 holds the "col=?" assignments. A third method declares a str1 it never uses. This makes the SQL assembly harder to read and review than it needs to be. The methods should read clearly, and the generated SQL and parameter binding must stay exactly as they are. This fits a wider naming cleanup across the codebase.

Right now the insert method walks commonVo.getFieldNames(). For each field it appends the field name to str1 and "?" to str2, with a comma before every entry after the first. It then builds "insert into <table>(str1) values(str2)". The update method builds str1 by joining each unPkFieldNames entry with "=?". It builds whereSql from the primary-key fields and produces "update <tableName> set str1 whereSql". The method after that, which also works from pkFieldNames, declares str1 but never uses it. The logic is fine. The problem is only that the names don't say what each string holds.

I'll rename the insert pair to columns and placeholders, and the update string to setSql so it sits alongside the existing whereSql. In the third method I'll drop the dead str1 declaration instead of renaming it, since a descriptive name on an unused variable would only suggest it matters. I considered restructuring with a StringBuilder or a shared join helper. I'm not doing that, because this is meant to be a pure rename. Changing the concatenation would make it harder to confirm that the produced SQL is byte-for-byte the same.

The edge cases come from the string building itself, not from the rename. The comma is still added only when i>0, the separators stay where they are, and the existing comments about column order and about the update using tableName instead of the value object's table name remain true. These are method-local variables, so nothing outside the file can depend on them. Other files in the same cleanup rename their own locals and parameters, but none of them touches these methods.

A test should check that saving a CommonVo with several fields produces the same insert statement, with the same column order and the same number of placeholders, and binds parameters in getFieldNames order. It should also check that an update produces "set a=?,b=?" followed by the unchanged where clause. A compile run then confirms that the removed declaration in the third method had no remaining references.